The device-firmware controller no longer builds against the current model, device-manager and BLE OTA APIs. It still uses the old forecast and world-clock types. It calls an unpair method that has moved. It sets OTA info and GATT callback properties by names that are no longer there. It also passes reminder switch states where the send helpers now expect a yes/no value. The controller needs to compile again and keep doing exactly what it did before: the same OTA settings, the same unpair on disconnect, and heart-rate and temperature reminders that switch on only when the reminder is enabled.

Today the controller uses several APIs in ways that no longer match what they offer. The weather and world-clock sync methods cast their untyped lists to forecast and clock types, and those casts are the only thing in those method bodies. The disconnect path unpairs the call-audio device through a call-Bluetooth manager. The two firmware-start paths fill a shared `BleOtaInfo` singleton and hand a handler to a `BleGattCallback`. The reminder-saving methods pass `reminds.switchState` straight into `setTimingHrTest` and `setTimingTempTest`.

The surrounding code has moved on. The models used elsewhere are probably `LocalWeatherModel` and `WorldClockModel` under `com.dradanor.db.model`. Unpairing probably lives on the device manager as `unpair`. The OTA info fields are now called `address`, `mac`, `flags`, `version` and `name`, and the callback exposes `listener` instead of `handler`. The timing-test helpers appear to take a Boolean. None of this is a behaviour change I want. I only want the controller to say the same things in the current vocabulary.

For the casts I use the fully qualified model names rather than adding imports. That keeps this file's edit local and avoids clashing with any similarly named types it already imports. For the OTA fields I map each old property to its replacement one for one: "FF00", "FF01", 20, 10 and 10 go into the same slots they filled before. `deviceType` keeps its name. The version string taken from the file name goes into `name`, and the firmware bytes are still read with `FirmwareFileUtils.readBytes`. The comment about these settings being written before the connection check stays true, because the order does not change. Both callbacks get `listener` set to the same handler objects: `mainHandler` for type 0 and `uiHandler` for type 1.

The switch state is the one spot where I convert rather than rename. I compare `switchState == 1`, so a stored 1 means on and anything else means off. That matches how an integer flag would most plausibly have been read by the old helper, but I should still check how `switchState` is stored and whether any other value can appear. The heart-rate and temperature paths must use the same rule so they stay consistent. The rest of each method stays as it is: `.datas` is taken and sent through `sendDelayed`.

Other places need a look as well. Everywhere else that implements the watch command interface, or calls these OTA classes, probably needs the same renames. The command manager is changing alongside this: it now calls `saveTempList` with a wider list type, runs `todayQuery(Date())` where it continued syncing, and calls `syncAgps()`. I should confirm those names line up with what this controller exposes, since it implements the same interface. The unpair call still depends on the "device_support_contact" preference and a non-empty `callAddress`, and that condition stays as it is.

A test should pin down the values left on `BleOtaInfo.instance` after `startOriginalPlatformFirmware`, including the case where the device is not connected. It should also check that the version parsed from a sample file name ends up in `name`, and that the callback's `listener` is set. For reminders, it should check that `switchState` 1 produces the "on" bytes and 0 produces the "off" bytes for both heart rate and temperature. A build of the module is the main check for the remaining renames.